Report export has two problems. When the exported XML contains an `<img src="resources/...">` tag whose file name has no underscore, parsing throws instead of carrying on. And when the export fails partway, the random temporary folder it made is left behind on disk. The first failure aborts the whole export, and the second leaves clutter that builds up. Tags with no id should be ignored, and a failed export should clean up after itself.

The image-tag loop takes each `<img src="resources/...">` occurrence and cuts the text after the prefix into `attributes2`. It then takes everything before the first underscore as the id, using `attributes2.substring(0, attributes2.indexOf("_"))`. When there is no underscore, `indexOf` returns -1 and the substring throws. The existing comment says every such tag "must" contain an underscore, but nothing enforces that. `i` already moves to the next occurrence before the id is parsed, so I can check for the underscore right there and `continue`. That cannot loop forever. I prefer this to catching the exception, because a tag without an id is simply not a candidate. The comment needs rewording to say such a tag is skipped. A test should feed XML that mixes a tag with no underscore and a normal numbered tag, and check that the numbered one is still handled.

In the export routine, `folder` is created before the download. Then each early `return null` leaves it in place: when the download of export.zip fails, when the unzip fails, when the destination folder cannot be made (after the error message), and when copying throws an IOException. I'll call `CFileUtils.deleteFile(folder)` before each of those returns. The other version of this class gets the same treatment with its `temporary` folder and the same underscore guard, so the two stay in step. I still need to confirm that `deleteFile` removes directories recursively. Tests should force each failure path and assert the folder is gone afterwards.